In the sale order list, after a user closes the manual gift selector with nothing picked and submits, every later single-bill submit on that page skips the manual-pick gift check. The skip should apply only to the submit right after the empty selection, so later submits prompt for gifts again.

In the submit branch I set ignoreautopromotion on the operation option. Then, when exactly one bill is selected and the page cache has no ignoreautopromotion entry, I match promotions via matchPromotion and collect gifts needing manual pick with getManuleSelectPresentDynObjList, which can open a selector and stop the submit. The cache entry is probably written elsewhere when the selector returns empty, so the retried submit can go through. Nothing in this branch ever clears that entry, though. Once set, it suppresses the gift check for every later submit on the page, including submits for other bills.

I want to remove the cache key right after the check block, still inside the submit case. That way it is cleared whether the check was skipped or ran. Clearing it where it is written would be wrong, because it must survive until the retried submit reads it. I also want to reword the comment so it says the flag covers only the next submit. Removing a key that does not exist should be harmless, but I still need to confirm that for the page cache. A test should cover three steps: an empty selection, then a submit that is not blocked, then a second submit of a bill with manual-pick gifts that opens the selector again.